FlowBallViewTest builds its own service state: it hand-sets an enabled service config in one test and wipes it after every test. That hides whether the real app startup, which should derive the service config from the app config, actually enables the floating ball. The tests should rely on that startup path, and the "service off" case should model an app config without ads.

Right now `ballShowsTheSpeedOfEachTrafficRefresh` initializes MMKV and then calls `ServiceLocator.getInstance().setConfig(new RequestParams().setEnabled(true))` itself. An `@After` `tearDown` sets the config back to null. `ballHidesItselfWhenTheServiceIsOff` sets nothing, so it only passes because a null config reads as "off". Neither test checks that NetflowModule's start feeds the app config's ad flag into the service config. If that wiring broke, both tests would still pass.

I'll drop the manual enable and the teardown, so the speed test sees whatever the start chain produces. With ads shown, that should be an enabled config. The off test can no longer rely on null, because start probably sets an enabled config for each test's application. So it must explicitly set `setEnabled(false)`, which mirrors an app config whose showAd is false. The `org.junit.After` import goes away too. I still need to confirm two things. First, that the module start really runs for every test's fresh application. Second, that the disabled config cannot leak into the next test through the ServiceLocator singleton, since the teardown no longer resets it.